When the DSS password is accepted, the password screen's progress handler does not hand completion on to the listening screen through the callback interface it now offers. It also relies on cached view lookups and private fields. Completion should reliably notify the caller, and the progress bar should hide.

PasswordProgressHandler is an Action with two cases, chosen by kind. In case 0 it finds the progress bar through findCachedViewById on the DssPasswordFragment and sets it to GONE. In case 1 it reads the fragment's callback field directly and calls onComplete. The PasswordCallback interface declares onPasswordAccepted, so onComplete no longer matches. Reading the field directly depended on access the fragment did not grant, since callback was private. The fragment is making callback public, so I go through getCallback() from Java. For the progress bar I use requireView().findViewById instead of the cached lookup, in the same way SettingsFragment now uses requireView().

The null check stays: with no callback, completion is still dropped silently. requireView throws if the fragment's view is gone. That can happen if the action fires after onDestroyView, which probably needs a look at how the subscription is disposed. A test should confirm that kind 1 invokes onPasswordAccepted exactly once, that a null callback is tolerated, and that kind 0 leaves the bar GONE.